The bottom-sheet and dialog fragments crash when Android recreates them after a configuration change or process death, because they can only be built with callback arguments. They should be recreatable by the system without crashing, while existing callers keep passing their callbacks as they do today.

CarSizeInputSheetDialogFragment takes its onConfirmed lambda as a required constructor parameter. The system re-creates fragments reflectively through a no-arg constructor, which this class lacks, so recreation probably fails with an instantiation error. The sibling sheets and dialogs (CheckListFilterSheetDialogFragment, RangeSliderSheetDialogFragment, ExpectedTimeSheetDialogFragment, AdvertisementDialog, RatingDialogFragment, MaterialButtonAlertDialog) share the same shape and need the same fix.

Giving every constructor parameter a default, here a no-op `{}`, makes Kotlin emit a no-arg constructor on the JVM, so the framework can instantiate the class. Existing call sites, probably the companion factory, keep passing real callbacks. A fuller fix would move results to the fragment result API or a shared ViewModel, but that is a wider refactor. The limitation is that a recreated instance holds the no-op, so confirming silently does nothing, and because onConfirmed is a val, callers cannot re-attach a listener. A test should recreate the fragment via FragmentScenario and check that it does not crash.